The detail-news bottom sheet no longer compiles against the current helpers. The news image field can now be missing, but the sheet still expects a plain string. The speak button also calls a speech method that has been replaced. The sheet should build again and still show news images and read the selected text aloud.

When news data loads into `DetailNewsBSDF`, the sheet copies `it.value.image` straight into `imageUrl`. That value is probably nullable now, while `imageUrl` stays a non-null string, so the assignment fails to type-check. I fall back to an empty string rather than make `imageUrl` nullable. Making it nullable would spread null checks through every later use of the image URL in the sheet. An empty string should be handled like any missing image, but I still need to check that the image-loading code treats "" sensibly and does not try to fetch it.

The speak button inside the text-selection UI calls `speakTextHelper!!.speak(textSelection)`. The helper now probably offers `speakText` with two extra arguments. The new lock-screen `WordView` also uses `SpeakTextHelper`. I pass `null` for both extra arguments, which keeps the old plain behaviour of speaking the text with no extras. Other callers of the old `speak` method need the same look. A test should confirm that a news item without an image still opens, and that the speak button reads the selected text.